Events saved to the local store are not uploaded promptly: nothing signals the uploader that the store is no longer empty, so they wait for some unrelated trigger. Also, when reading a batch fails, the worker can end up with a half-filled result. Saved events should be uploaded soon after saving, and a failed batch read should yield no batch at all.

Right now the method that inserts a batch of PSMessage rows increments eventCount for each successful insert and calls refreshDbSize, but it tells nothing else that new data exists. The empty-state flag can stay set, so the upload worker probably keeps skipping work until something else wakes it. I'll track whether at least one row was actually saved. Only in that case I clear the empty flag through EventDbState.setEmpty(false) and call UploadExecutor.workerQueue.requestUpload(0), so a batch where every insert failed triggers nothing. I signal once after the loop, not per row, to avoid flooding the queue.

In getBatch the catch block only logs and then falls through, so the caller gets whatever the batch held when the exception hit. I'll return null there instead. WorkerHandler then has to check for null before it reads batch.ids. Tests should check that a save with at least one successful insert requests an upload, that an all-failed save does not, and that a cursor error gives null and the worker returns quietly.